The account-removal screen's view model no longer builds against the rest of the project. It still calls the login API client, the pre-clear endpoint, the string lookup helper, the detail repository's delete, the remark-image directory lookup and the private-config reset under names those classes do not offer. Other view models with the same problem are being brought in line at the same time. The goal is for account removal to compile again and behave exactly as before: the same signed pre-clear request, the same failure messages, and the same local clean-up once the server confirms.

Right now the view model builds a signature from "pre_clear", the user id, a timestamp and the Android id. It sends the request through a login network service with the caller's type plus one, and handles the reply in a main-thread callback. On failure it shows net_request_failed through getString3 and posts "failed". Once the server confirms, it saves the removed account's display name and deletes the user's detail rows and sub-database rows. It then removes the user's remark-image folder, resets both the public and the private interface config, and clears the sync time.

The trouble is that several of these calls point at members the collaborators no longer have under those names. The client is LoginApiClient, and its endpoint is clearDataPre. The base view model's string lookup is plain getString, the repository's bulk delete is deleteAllByUid, and the image-folder helper is getUserDirPath. The private-config reset is clearPrivateConfig. The sibling view models show the same pattern: getString3 becomes getString in SearchTagViewModel and LuckyCodePageViewModel, and other API calls move to their current names. So the fix is to point each call site at the existing name. I won't add compatibility shims or wrapper methods that bring the old names back. That would leave two names for one operation.

I need to keep every argument and every step in the same order. The signed string, the type + 1 mapping and the ResponseCallback wiring stay as they are. The clean-up order after success also stays the same. getSubDataDao()?.deleteByUid is a different DAO and still uses its own method, so I leave it alone. I should make sure deleteAllByUid really does what deleteByUid did here, which is remove every detail row for that uid and nothing else. I also need to check that clearPrivateConfig has the same effect as the old reset. If either is narrower or broader, the data left behind after account removal changes quietly.

First, the project should build. Beyond that, a test should pin down the pre-clear call: clearDataPre gets the user id, type + 1, the timestamp and the matching signature. It should also check that both a network failure and an unsuccessful response show the net_request_failed text and post "failed". For the success path, the test should confirm that the user's detail rows, sub-data, image folder, private config and sync time are all cleared.